The confirmation dialogs on the remote-control screen each pass an anonymous, empty block as the cancel (negative) button handler. There are four groups of three dialogs, and each group repeats the same blank callback. Because these handlers have no name, they can't be shared, inspected or tested, and the cancel behaviour can't be checked or adjusted in one place. The wanted outcome is that every cancel button on this screen uses an explicit, identifiable handler. The visible behaviour of the dialogs (titles, messages, positive actions) should stay as it is.

Right now, four branches in RemoteControlActivity each build a set of three dialogs. One is a notice whose positive button does nothing. The other two are confirmations whose positive button calls changeStop(). The workstationType checks decide which one shows, and in one case the check is workstationType != 5. Every one of these dialogs passes `{ }` to setNegativeButton, so cancelling runs an empty lambda. The builder probably dismisses the dialog on its own.

The problem is that these are twelve anonymous, identical callbacks. Nothing can refer to them, so the cancel path of each dialog can't be reused, changed in one place or targeted by a test. A similar change is being made in another settings screen. There, the empty block handed to showCustomAlertDialog for the rename dialog becomes a named handler that takes the screen as a constructor argument. This file should follow the same approach.

I plan to replace each empty block with a named handler. In the first branch, all three dialogs share RemoteControlActivityInitData9_1. In the other three branches, each dialog gets its own handler: RemoteControlActivityInitData10_1, 10_3 and 10_5, then the matching 11_x and 12_x. The naming is unclear to me apart from the branch and position it tracks. What each of these objects actually does still needs a look where they are defined. I'm assuming they keep the current cancel behaviour, which is doing nothing beyond what the builder already does. I could have kept the empty lambdas and added a comment, but that wouldn't give the handlers any identity. I could also have used one shared handler everywhere, but the per-dialog handlers in the later branches keep open the chance to treat each cancel separately.

One thing to watch is the type the builder's setNegativeButton expects. The old call used trailing-lambda syntax with no parameters. The new call passes a value in parentheses, so each named handler has to match that function type exactly, or the call won't compile. It also matters whether these handlers hold a reference to the activity. The ones here are passed without arguments, so they are probably stateless singletons, unlike the settings-screen handler, which receives `this`. If they turned out to capture anything tied to the activity, I'd need to think about leaks across rotations. The positive buttons, titles, messages and `yes` labels all stay as they are. That includes both the empty `{ _, _ -> }` positive handler on the notice dialogs and the changeStop() ones.

Outside this file, the handler declarations have to exist and be reachable. This class is internal, so they should live in the same module. I also need to confirm there are exactly the ones referenced: the 9_1 handler and the 10, 11 and 12 sets with suffixes 1, 3 and 5. The other screen's RobotThreeSettingNameDialog is a separate case, and I only need it to compile alongside this.

A test should pin down a few things. Tapping the negative button on each of the twelve dialogs should close the dialog without calling changeStop(). The positive button should still call changeStop() where it did before. The notice dialog's positive button should still do nothing. It should also check that the branch selection by workstationType still shows the same message for each case, so the handler swap can't quietly change which dialog appears.